Callbacks across the map, call and scroll packages return the unit value through an unclearly named holder, A1.n_2.a, instead of the standard Kotlin one. We want every such return to use the standard unit singleton, so the code reads plainly and no longer depends on that holder.

In MapPanelContent, the invoke method re-calls MapScreenKt.MapPanel with the stored fields and then returns A1.n_2.a. That field holds the Kotlin unit, since MapScreenKt assigns it to a kotlin.Unit local. The meaning is hidden behind an unclear name, though. Writing Unit.INSTANCE with an import of kotlin.Unit says the same thing directly. I keep the call to MapPanel and its arguments exactly as they are, including the two flag words computed through G.d_2.V.

The same pattern appears in many callbacks, including ChainedAction, MapOverlayUpdater, CallStartHandler, the scroll selectors and collectors, the call handlers and CallControlProvider's doc comment. They all need the same replacement, so I do them together. Where a file imports A1.n_2 directly, I drop that import. Identity has to hold: A1.n_2.a is probably the same object as Unit.INSTANCE. A test should check that invoking MapPanelContent still calls MapPanel and returns Unit.INSTANCE.